Error toasts across the notice, guild-member, push-options and channel screens reach `ErrorViews` through the lowercase `instance` field and the `errorMessage$default` helper with a hard-coded mask. They should go through the `ErrorViews.INSTANCE` singleton and call `errorMessage` directly, so every caller uses the same access path.

The ERROR branch in `GuildMemberInfoObserver` builds its toast text with `ErrorViews.errorMessage$default(errorViews, activity1, error, null, null, 12, null)` and takes the receiver from `ErrorViews.instance`. The mask 12 leaves the last two arguments at their defaults, but nulls are passed for them anyway. `NoticeListErrorHandler` already uses `ErrorViews.INSTANCE`, so the two spellings coexist. The aim is to switch every caller to `INSTANCE` and to a direct `ErrorViews.INSTANCE.errorMessage(context, error, null, null)` call. I still need to check that this four-argument form exists on `ErrorViews` and treats those nulls the same way the defaults did.

The same swap goes into the delete, publish, modify, push-options, password and announcement-share handlers. `CreateRoleErrorHandler` currently calls `contextErrorMessage$default`, and moving it to `errorMessage` should probably be confirmed to produce the same text. The null-error path in this file stays as it is, and so does hiding `operateGroup`. A test should check that a failed member lookup still shows the same message text and hides the group.